In the profile settings screen, the handler for the MFA web-flow result stores the returned code in a variable named `isResultOK`, which reads like a boolean and hides that a missing extra means "cancelled". Make this code state its intent clearly, with no change in behaviour.

The observer on `IntentVar.mfaFlowInitiated` reads an int from the bundle under `IntentVar.mResultOK.name`. The default is a bare 0 and the value goes into `isResultOK`. The name suggests a flag, but the value is an activity result code that gets compared against `Activity.RESULT_OK`. The comment above already says a missing value reads as 0, which is `Activity.RESULT_CANCELED`. The code itself doesn't express that, so a reader has to trust the comment. I want the default written as `Activity.RESULT_CANCELED` and the variable renamed to `resultCode`, so the code matches the comment.

Behaviour stays the same, since `RESULT_CANCELED` is 0. The condition still needs both `RESULT_OK` and the `mfaFlowInitiated` field before it clears the field and calls `initiatePersonalInformationFlow()`. I keep the bundle key as it is, because the web flow probably writes under `mResultOK` and renaming the key would break that contract. If tests are added, they should check three cases. An absent extra must not start the personal-information flow. `RESULT_OK` with the field set must start it exactly once. `RESULT_OK` without the field set must not start it.